The response models, WageModel among them, map their JSON keys through an annotation with an unclear name, p9.a_2. That makes the key mapping hard to read and ties it to a class nobody recognises. The models should declare their keys with Gson's standard annotation, and every key should still parse exactly as before.

Right now WageModel puts @a_2 with a key string on each field: "type", "amount", "percent", "min", "max", "bound" and "stair". a_2 probably acts as the field-name mapping for deserialization, but its name says nothing about that. I'm replacing it with Gson's SerializedName and keeping each key string exactly as it is. A mismatch here would silently leave a field null. I'm not renaming the fields to match the keys and dropping the annotation, because other models need keys that Java identifiers can't express, such as "350", "128" and "0". Using one annotation everywhere is clearer. The null default on stair stays, along with its comment.

The same swap runs across the other model classes, including AmountModel, StylesModel, IdModel and TypeSModel. Once nothing imports p9.a_2, it still needs a look to see whether the class can go. A test should deserialize a WageModel payload with all seven keys and assert that each getter returns its value. It should also check that a payload without "stair" leaves getStair() null.